The comment above the clickable-views setup in the native banner ad listener names methods that no longer exist, `bindAdTexts` and `prepareClickableViews`. Anyone reading it has to guess which calls it means. It should name the methods the code actually calls, so the explanation can be trusted.

In `WpVideoNativeAdListener`, the code calls `AdHelper.bindBannerTexts(nativeBannerAd, titleView, bodyView, sponsoredView)`. When that returns false, it passes `View.INVISIBLE` to `AdHelper.buildClickableViews`. Otherwise it passes `View.VISIBLE`. The behaviour is fine. The comment just above describes that logic using `bindAdTexts` and `prepareClickableViews`, which no longer match anything in this call. The fix is to rename those two identifiers in the comment and keep its wording. Changing the code to fit the comment would be the wrong direction. The helper names are shared with other listeners, and nothing here is functionally broken.

The same stale pair shows up in `FullScreenNativeAdListener`, which uses the same pattern. Another listener has a comment about the icon that refers to "field c" and "drawable b". It should refer to `getIcon()` and `getDrawable()` instead. I'll fix those at the same time. Only comments change, so there is no behaviour for a test to pin down. A build check is enough.